The main tab host class is hard to read because of misleading names. The static field holding the tab strip is called "wedject", which reads like a typo and hides what it is. The label parameter of the private tab-building helper is called "labelId" even though it receives the visible label text, not a resource id. Anyone changing tab visibility, backgrounds or language refresh has to stop and decode these names. Please give them names that say what they hold. Tab behaviour, tab tags and the existing static helpers must work exactly as they do now.

MainTabActivity keeps three statics that point at the latest instance: tabHost, context, and a TabWidget called wedject. onCreate fills wedject from getTabWidget(). The static helpers then use it: showTabs and hideTabs toggle its visibility between VISIBLE and GONE, changeTabs and changeNormlTabs swap its background between tab_bg_2 and tab_bg, and changeLanguageTabs reads children 0 to 4 as RelativeLayouts and rewrites the TextView at child index 1 of each with the tab1 to tab5 strings, after calling PollenMsd.updateLanguage(context). The class comment names the field too, so the odd name also shows up in the documentation.

The trouble is just naming. "wedject" does not say it is the TabWidget, and nothing else in the class explains it. In addTab, the first parameter is labelId, but it is a String that goes straight into title.setText and into the tag "tab" + labelId. A reader who sees "Id" expects an int resource id and could easily pass the wrong kind of value or misread the tag scheme. This fits a wider tidy-up of confusing or misspelled identifiers elsewhere in the project, such as the quiz answer holder fields and the city constructors' longitude argument.

I will rename the field to tabWidget, matching its type and the getter that fills it, and rename the parameter to label. I am not adding an accessor or changing the statics into instance state. That would be a bigger redesign of how other screens reach the tab bar, and it would change behaviour, which this task is meant to avoid. A plain rename keeps every call path the same. The class comment about tabHost, the widget and context pointing at the latest instance needs to use the new field name so it stays accurate. The addTab comment already talks about "the label", so it fits the new parameter name.

Scope matters for each rename. addTab is private, so renaming its parameter only touches the method body: the tag prefix and the setText call. The tag string stays "tab" plus the same text, so tab tags do not change and nothing that looks tabs up by tag should break. The field is another case. It is static with package-private access, so other classes in the same package could read MainTabActivity.wedject directly. I still need to search the project for any such reference and update it, or the build fails. The public static helpers keep their names and signatures, so callers of showTabs, hideTabs, changeTabs, changeNormlTabs and changeLanguageTabs are unaffected.

Runtime behaviour should be identical. The helpers still dereference the static widget, so calling them before onCreate has run behaves just as it does today. changeLanguageTabs still assumes five RelativeLayout indicators with the title at child index 1. I am not touching that assumption, the fromPush flag, the font loading or the debug println. The indentation in this file is uneven, but I will leave formatting alone so the rename stays easy to review.

Verification is mostly about the build plus a quick behaviour check. The project has to compile with no leftover reference to the old field name. On a device, the five tabs should still show their labels with the title font. Hiding and showing the tab bar and switching its background should work as before. A language change through the settings screen should still relabel all five tabs. If there is a test harness, a useful check is that after onCreate the tab for a given label has the tag "tab" followed by that label, and that hideTabs then showTabs returns the widget to VISIBLE.